In the loop that builds the numbered per-element columns and their length columns, the captured loop variable is named `n`. That name says nothing about its role as the position in the values list. Give it a name that reads clearly, with no change in behaviour.

The loop runs i from 0 to 2, exclusive. Because lambdas can only capture effectively final variables, each pass copies i into a final local called `n`. The lambdas then call value(values.apply(u), n) to produce the cell and its length. The name `n` usually suggests a count or a size, but here it is the zero-based position passed to value. Meanwhile the label uses i + 1, so a reader could easily mistake which one is the ordinal.

I'm renaming the local to `index` and updating both lambdas that use it. I'm keeping the final copy instead of using i directly, since i is reassigned by the loop and cannot be captured. The labels, the i > 0 flags and the rest of the column setup stay the same. This is a pure rename, so the existing column output should be identical, and any existing tests on these columns should still pass unchanged.